Code that builds bubble popups needs two builder options it does not have today: one to ask that the bubble keep the place it is first given, and one to show or hide the bubble's arrow. Without them, callers cannot state these choices in the same chained builder style as the other options.

The Builder already keeps options as public fields and offers chained setters that return `(T) this`, such as the anchor setter. It also has an `addConfigurator` hook that runs against the popup once the popup exists. It has an int `fixedPosition`, but no boolean for whether the position is fixed, and nothing for the arrow. A bubble is placed once, after its anchor's and its own layout, so it already keeps its first place. For that reason, `setFixedPosition` only needs to record the caller's intent in a new `positionFixed` field and return the builder. It does not need to change how placement works. I will document that the bubble always behaves this way. The new field sits next to the existing `fixedPosition` int, and the similar names are a little confusing.

The arrow view does not exist while the builder is being configured. So `setArrowVisible` registers a configurator that looks up `R.id.arrow` on the finished popup. It sets the arrow to VISIBLE, or to GONE so the hidden arrow takes no space. If a layout has no arrow, it does nothing. Tests should check that a hidden arrow is GONE after the popup is built, that a layout with no arrow does not crash, and that `setFixedPosition` stores the flag, chains, and leaves placement unchanged.